The lapp model classes, starting with LappStatus, guard their String constructor arguments by calling `Intrinsics.d` from `g.a0.d`. That package and method name are unclear, so a reader cannot tell what the check does. The DAO implementations in the same area are moving to the real androidx.room and androidx.sqlite types, and these models should match. The null checks should call the standard Kotlin runtime's named parameter check. Constructor behaviour must stay exactly as it is today: the same parameters are checked, in the same order, with the same parameter names reported.

Today every LappStatus constructor passes its String parameters to `Intrinsics.d` along with the parameter's name. The full eleven-argument constructor checks lappId, lappName, lappDesc, lappIcon and lappMd5 before it assigns the fields. The four-argument constructor delegates to the five-argument one with favorite set to true. The five-argument constructor fills in the defaults: serial 0, `Miscellaneous.string2md5(lappId)` for lappMd5, version and size 0, enabled true and the current millis. Both convenience constructors then check their four strings again after the `this(...)` call. `Intrinsics.d` is clearly a not-null parameter check, but its name says nothing, and its package is not the standard one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each place `d` was used. I keep the same argument order and the same name strings. The checks in the convenience constructors are redundant, because the delegate constructor already checks those values. Dropping them, or switching to `Objects.requireNonNull`, would be tidier. I won't do either here. Both would change what gets thrown and from where, and this change is meant to be a pure rename.

There is an ordering edge case, and I am deliberately not touching it. In the five-argument constructor, `string2md5(lappId)` runs before any check, because Java requires `this(...)` to come first. A null lappId therefore reaches `string2md5` before `Intrinsics` sees it. What that method does with a null is something I haven't looked at yet. Either way, the behaviour stays the same after the rename.

The same swap applies to LappRecord and LappEntry. The DAO implementations move from the short `d.r` names to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and related types. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the types are Kotlin-shaped, but it needs a look.

A test should cover three things:
- Passing null for each checked parameter of each constructor throws a NullPointerException that names that parameter.
- The four-argument constructor produces favorite true and enabled true.
- lappMd5 equals `string2md5(lappId)`, with serial, version and size all zero.